The UserSession dependency is called userLocaleInfo in RewardedManager, the ad loaders and several view models. That name suggests locale data, but the object holds the user, maternity status and relatives. Readers get misled. Rename it to userSession everywhere so the name says what it holds.

In RewardedManager the constructor takes a UserSession but names it userLocaleInfo. loadRewardedAd reads it twice. It checks user for null and resumes with null if there is none. Otherwise it reads maternityStatus for the "ms" custom targeting. NativeAdLoader, InterstitialAdLoader and view models such as SplashViewModel, EmailChangeViewModel and AstrologyViewModel do the same thing. The name is probably left over from when the class held locale details, and now it hides what the dependency is. I'm renaming the property to userSession and not the type, since UserSession already describes the object well.

This is a pure rename, and behaviour must not change. The null-user early return and the targeting keys stay as they are. The risk is in callers that pass the argument by name. The Koin factories for Calendar and Compare view models use userLocaleInfo = and need updating in the same change. Anything else constructing these classes with named arguments still needs a look, and the compiler will flag any I miss. No new test is needed beyond existing ones compiling and passing.